The sync job tests cover only J18, the visit history, and even that skips the real path. They sign in by calling the server's login endpoint directly and writing the session by hand, then launch the history screen straight away. Jobs J15, J19 and the visit-upload rules have no coverage at all. I want these jobs exercised the way a user reaches them: log in through the app and navigate from the dashboard. Syncing a finished visit, the duplicate and refusal handling, and an Agriculture Assistant's self-schedule should each be checked against what the server ends up storing.

Right now the class has one test, j18, and a private signIn helper. signIn posts to the sso endpoint with an HttpURLConnection and parses the JSON reply. It then writes kUSER_ID, kROLE_ID, kIS_LOGGED_IN, kTOKEN, kPROFILE and kSEASON_ID into AppSettings. After that the test launches HistoryOfVisitsActivity directly. So the test proves the history screen renders server data, but it says nothing about how a user gets there. Its session is built by copying what login probably does, and that copy can drift from the real thing. The class comment promises J15–J20, yet only J18 exists.

I'll drop signIn and use loginAs from JobTestSupport, which presumably returns the dashboard after a real login. J18 then opens the history from historyViewAllTextView and checks that the next started activity is HistoryOfVisitsActivity. Once nothing builds the session by hand, the HTTP, JSON and AppSettings imports go away.

For J15 I need a finished visit in the Room tables, since producing one through the visit UI would be a separate, long job. The storeFinishedVisit helper writes a T_Offline_FinalDesicion for plot 302, visit 2. It adds empty FFS and control plot rows, pest, defender and disease rows for both plot observations, and one photo per group: technology, FFS plot, control plot, and two farmer rows, one "Group" and one "other". That makes five photos, all pointing at a small JPEG-like file in filesDir. The test opens the sync screen from the action_offline menu item, waits for the row and taps visit_syncData5. It then checks that the next started service carries Actions.START. Robolectric won't run the service by itself, so I build EndlessService with that intent and call startCommand. After that I drive pingServer on a background thread, one tick at a time, because the service's loop does it off the main thread. I can't assume one tick uploads everything, so I loop until pendingPhotos reaches zero, waiting for the count to drop after each tick. One more tick sends the visit itself. Done means the local tables are cleared, and the server shows five visit_images, a visits row with the final decision, and schedule 403 marked completed. Each DB helper closes its AppDatabase so it doesn't hold handles across ticks.

The upload rules need their own test. A reply of 202 means the server already holds the visit, and the local copy must be dropped. A reply of 200 means refusal, and the visit must stay local. I store the visits with photos already marked "true", so the first tick goes straight to the visit upload. Schedule 410 is probably seeded as already held, so I expect exactly one server row and zero local visits. Schedule 999 should produce the "Schedule not found" toast and leave one visit stored. This depends on how the fake server is seeded, and I'll need to check that 410 and 999 behave that way there.

J19 logs in as aa1 and opens "Self Schedules" from the drawer. A drawer helper walks the menuListView adapter, matches the row text and performs the item click. In the screen I confirm the default date in the DatePickerDialog. The village, plot and visit-number lists come from the server, so the pick helper keeps tapping the field until a list dialog appears, then chooses an index. Then I press addSelfSchedule and the dialog's updateButton. I wait for a schedules row with user_id 2, visit_number 2 and is_completed 0, and expect the app to move to SplashActivity afterwards.

The tests must pin down server-side effects, not only the UI. That means photo counts per schedule, the stored decision text, the completion flags, and the local tables being emptied, or kept on refusal.